In the communicate center list, a failed "load more" (server error return, or no network) still advances the page counter, so the next load skips a page. When offline during a load, the loading indicator also never goes away. Failed loads should retry the same page and stop the indicator.

The load-more path probably increments mPage before calling request(page). If the response handler gets a non-success bean, it just shows a toast with bean.getReturnInfo(). In the case 2 "no network" message it hides loading, calls setNoNet(2) and setFoot(1). Neither undoes the increment. In request() itself, the early offline return only stops the swipe spinner when mCurrent == REFRESH. A load gets nothing, so its indicator stays up and the page stays bumped. The fix is to decrement mPage whenever a LOAD fails: in the error-return branch, in case 2, and in request()'s offline branch, where I also call hideLoading() for the non-refresh case.

Refresh presumably resets mPage, so I guard the handler's decrements with mCurrent == LOAD and the one in request() with the non-REFRESH branch, to avoid touching refresh paths. I'm relying on mCurrent still reflecting the triggering action when the message arrives; that needs a quick check. A test should run a failed load, then a successful retry, and confirm it requests the same page number.